The remote localization repository's fetchDetails no longer fits the API helpers it calls: its URL-argument map and its Companion-qualified calls to ZDeskAPIHandler and ApiHttpClient clash with how those helpers are now declared. It should build again and keep fetching portal string entries exactly as it does now.

Today fetchDetails builds its query arguments as a MutableMap backed by a HashMap. It turns a searchField of "-1" into "en-US" and stores the value under "languageCode". It then calls ZDeskAPIHandler.Companion.getUrlWithParams(134, urlArgs) and ApiHttpClient.Companion.getWithOrgId(url, recordId). Elsewhere, helper signatures are moving to concrete HashMap parameters, so getUrlWithParams probably wants a HashMap now and no longer accepts the wider MutableMap. The explicit .Companion qualifier also breaks if these handlers became objects or exposed static members; that still needs a look in their declarations.

The smallest fix is to declare urlArgs as a HashMap and call both helpers through the class name. In Kotlin that form resolves for companion members and for object members alike, so it holds whichever way the handlers end up declared. A cast at the call site would only hide the mismatch. The language mapping, the 134 endpoint id and the empty-body handling stay as they are. A test should check that a searchField of "-1" yields languageCode "en-US", and that the recordId reaches getWithOrgId as its string form.